The injector that fills RemakeCallShowActivity's route parameters still writes to mReloadingBean and mPageFrom. The activity now calls those fields reloadingBean and faceType, so this code no longer matches the activity and the screen can't receive its reloading bean or page-origin value. Injection should target the current field names, with behaviour otherwise unchanged.

RemakeCallShowActivity__TheRouter__Autowired has four separate lookups. Each one sits in its own try, casts its result to ReloadingBean? or Int?, and assigns only when the value is non-null. Two lookups assign obj.mReloadingBean and two assign obj.mPageFrom. The activity's fields have been renamed to reloadingBean and faceType. I'm assuming faceType takes over the role of mPageFrom, since it receives the same Int value, but I'll check that against the activity. Until the targets match, these assignments point at fields that are gone. MyWallPagerPreviewActivity's injector needs the same treatment, where its bean field is now just bean.

The smallest fix is to change only the assignment targets. The null checks, the casts, the per-lookup try blocks and the uOpOurpu-guarded handling all stay exactly as they are. That keeps the rule that a null result leaves the field's existing value alone, and one failed lookup still doesn't stop the others. I'll leave the local variable name pageFrom as it is. Some comments still mention mReloadingBean, and I should probably update them too. A test should route into the activity with both a bean and an Int and check that reloadingBean and faceType are set. It should also check that a missing extra leaves their previous values unchanged.